The ShipmentInsuredValueDocument interface and its nested ShipmentInsuredValue type resolve their SchemaType by handles that no longer match the compiled type system "sB18EAF7890ECDA16252550E10F656C83". Because the static type field fails to resolve, any Factory method depending on it breaks. Both lookups need to point at the current handles so the document and its element type load correctly alongside the other generated interfaces.

Right now ShipmentInsuredValueDocument.type asks the type system for "shipmentinsuredvalue9ab2doctype", and the nested ShipmentInsuredValue.type asks for "shipmentinsuredvalued2b5elemtype". The type system name stays "sB18EAF7890ECDA16252550E10F656C83", but the per-type handles inside it have changed. The old handles probably resolve to nothing now, so the static type is unusable and everything that depends on it fails. The fix is to point the two lookups at "shipmentinsuredvalue67c6doctype" and "shipmentinsuredvalue8ce3elemtype". I keep the class loader lookup and the system name exactly as they are.

I could try to resolve by QName at runtime to avoid the hex suffixes. But every sibling interface uses resolveHandle with a suffixed handle, and URLDocument, RemarksDocument, SLICDocument and GrandTotal are all getting the same treatment. So I stay consistent and only update the strings. The other interfaces that share this type system need their handles refreshed together, or they will still fail at runtime. A test should load ShipmentInsuredValueDocument.type and ShipmentInsuredValue.type, assert both are non-null, and check that parsing a sample document through the Factory works. A check that the CurrencyCode value is still reachable would be good too.